The game WebView starts on the plain-http login page and follows every link in place, so any page it reaches also gets the qpopenapi bridge. It should start on the https login page, and only the game site's https pages should open inside it.

Today the `WebViewClient` in `MainActivity` returns false from `shouldOverrideUrlLoading` for every URL, so any link, including one on another host or over plain http, loads with the bridge attached. I'll switch `URL` to https and keep a load in the view only when its scheme is https and its host equals the host of `URL`. Taking the host from `URL` avoids writing it out twice. A URL with no host gives a null host, so it is overridden too. Returning true only stops the load; nothing else probably opens it. The silent catch around `sdkApi.pay` gets a log line while I'm there.

In the test, `startLoadsLoginPageWithBridge` must expect the https login URL. A new test calls the client directly on the view. It should cover three cases: a same-host https page stays in the view, the same page over http is overridden, and another host is overridden.